The rule that tells a short drama's source from its id alone is copied in three places: notification links, the guest-favorites sync, and guest My List loading. These copies can drift apart and send one drama to different sources. Keep one rule that all three share.

Today a guest's short-drama favorites are stored by id alone, so the source is inferred: ids starting with "lanrelin_" or "reelshort_" are ReelShort, and everything else is DramaBox. That same inline condition appears in loadMyList, where the key is built as source plus "_" plus id. It also appears in the loop over localShortDramaFavorites that syncs a guest's data, and in the onNotificationClick handler of NotificationsScreen. The comments even point at each other ("follows the rule of syncGuestData", "the same rule as notification links"). That shows the copies are meant to agree, but nothing enforces it. If a prefix is added in one place, a drama could open from a notification and still land under the wrong source in My List.

I'll put the rule in one internal function in the viewmodel package, taking the id and returning "reelshort" or "dramabox", and call it from all three places. The behaviour stays the same. The My List key still has the form source_id, and loggedIn users still use shortDramaFavorites unchanged. A test should pin down that both prefixes map to reelshort, that an id with neither maps to dramabox, and that a prefix appearing mid-id does not count.